The New Year status screen shows a blank list and says nothing when the cached Christmas category file is missing or cannot be read. It also leaves a file stream open on every load. It should close that stream and tell the user "Records not available.", as the other screens do.

In loadData, activity.openFileInput("CATEGORY_CHRISTMAS.txt") serves only as an existence probe. The content is then read by name through Utility.readFromFile, so the probe stream is never closed. When the file is missing, openFileInput throws FileNotFoundException, and that is only printed. The user gets no message. The else branch that toasts "Records not available." is probably never reached, because openFileInput does not return null, so the catch is the real missing-file path.

I'll close the probe stream right away. That call can throw IOException, so I'll widen the catch from FileNotFoundException to its parent IOException and swap the import. Inside the catch I'll show the same toast as the else branch. I could drop the probe and check the file's existence another way, but keeping the structure matches the sibling screens, which get the same treatment. Whether the parsing after readFromFile handles empty JSON here still needs a look. A test should open the screen with no cached file and expect the "Records not available." toast.